The invoice edit screen misbehaves in three ways. Cropping a non-square image into a circle can crash. Cancelling a transaction-log edit reports the wrong result to the calling screen. Pressing back may not deliver the main-page result. Each path should return its intended result, and image cropping should be reliable.

In the circular crop transformation, when squaredBitmap differs from source, source is recycled. A few lines later the new bitmap is created with source.getConfig(), which reads from a bitmap that may have just been recycled. I want the config taken from squaredBitmap instead. That bitmap is always alive at that point, and it is the bitmap actually drawn into the canvas. Square inputs keep the same behaviour, because there squaredBitmap and source are the same bitmap.

The back handling has two related problems. In the cancel branch, setResult(BACK_TRANSACTIONLOG_CANCEL, intentBack) is followed by onBackPressed(). Our override then calls setResult(BACK_MAIN_PAGE), which overwrites the cancel result and drops the transactionLogModel extra. Calling finish() directly keeps the cancel result intact. In onBackPressed itself, super.onBackPressed() runs before setResult, so the activity may already be finishing when the result is set. I'll set the result first. The trailing finish() after super is probably redundant, but it is harmless, so I leave it.

Tests should check three things. Cancelling returns BACK_TRANSACTIONLOG_CANCEL with the model extra. Pressing back returns BACK_MAIN_PAGE. A non-square image transforms without a crash.